Chart items resolve their default font name and their linked cell's anchor format through different routes than the other shapes do. As a result, chart text can get a different font, or a wrong or missing anchor, compared with other shapes. Chart items should resolve both the same way as the rest of the shape code.

ChartItem.getOrCreateShape gets its default font name by running the workbook's default view-settings name through the owner's context formatter. The base ShapeBase2 instead resolves its default name through the owner's effective layout font table. That table is now reached as `fonts` rather than `fontTable`. Going through a formatter means a chart can end up with a font name the layout's font table would never produce. I'll switch ChartItem to `getEffectiveLayout().fonts.resolveName(..., false)`. I keep the null check, so an unresolved name still leaves the ColorInfo's own font name in place.

The linked-cell branch looks up a ColumnAnchor with `findFormat(linkedCellIndex)`. It should look it up by group id with `findGroupById`, presumably because the index identifies a group and not a format. The null guard stays.

Other callers of `findFormat` and of the old `fontTable` name probably need a look. A test should check two things. First, a chart item's font name matches what a plain shape resolves for the same default style. Second, a linked cell copies its anchor from the group whose id matches the index.